The vehicle-type adapter behind MyVehicleAdapter hand-writes its count, item lookup and item id. Its item lookup returns a plain Object, so callers must cast. It should hand back MyVehicleModel directly, with the same count, ids and rows as today, and match the other list adapters.

Today MyVehicleAdapter extends BaseAdapter over a List<MyVehicleModel>. It implements getCount as data.size(), getItem as data.get(position) typed as Object, and getItemId as the position. The same boilerplate is repeated in the terms, vehicle-list, document and fuel-price adapters. Extending ArrayAdapter<MyVehicleModel> gives exactly these three behaviours for free, with a typed getItem. I would rather do that than add a shared generic base class. I pass 0 as the layout resource because getView stays overridden and inflates its own row, so the resource is never used.

I keep the data and context fields so getView is untouched. Because the same list reference goes to super, indexing data and calling getItem see the same list. The exception is ArrayAdapter filtering, which works on a copy, so I should check that no caller uses it. Any casts callers make on getItem become redundant but still compile. A test should pin down that getCount equals the list size, getItem returns the same instance, and getItemId equals the position.